Tapping a feed card's image or text area still raises the old standalone view action instead of going through the feed's own action stream. The source and topic rows already report their taps that way, and the presenters now handle feed taps from that stream, so card taps can be missed. Binding a card whose comment list is present but empty also crashes. Card taps should reach the feed like every other row tap, and an empty comment list should just hide the media.

Today both click listeners in FeedItemViewHolder, on mediaContainer and on textContainer, call callbacks.send with a ViewAction wrapping the current item. Everything else on the feed now flows as FeedAction through the IntentRelay: the source and topic row holders produce TapOnCardSource and TapOnCardTag, and the presenters consume FeedAction on the app handler. So I want the card to produce FeedAction.TapOnCardBody(it) through callbacks.produce. That also lets me drop the app.pelverix.ViewAction import. The item?.let guard stays, so a tap that arrives before bind sends nothing. I'm keeping two listeners rather than one on the whole card because tags and actions sit in their own views and handle their own clicks.

In bind, data.comments?.first() throws NoSuchElementException when the list is non-null but empty. With firstOrNull, content becomes null and the existing check hides mediaContainer, just as it does when the image preference is off or the item rejects the content. The model accessors probably now appear as Kotlin properties, so getDisplayText(), getAuthor() and getUrl() become displayText, author and url. I should check that those models really expose them.

A test should cover three things. First, a tap on either container with a bound item produces exactly one TapOnCardBody carrying that item. Second, a tap with no item produces nothing. Third, binding with an empty comments list leaves the media hidden and does not throw.